The fallback branch in TaskRunnable, which warns when a transport is not a TransportImpl, builds its log tag through an unclear helper, e0_2.q, from package l2. It should use the datatransport runtime's own tag helper, so tagging matches other datatransport logging and stays readable.

Right now, when the transport is not a TransportImpl, TaskRunnable gets the "ForcedSender" tag from e0_2.q, imported from l2. It then checks Log.isLoggable at WARN and writes the "Expected instance of `TransportImpl`, got `%s`." message. The helper's name says nothing, and it ties this file to a package whose purpose is unclear. The datatransport runtime already offers Logging.getTag, which probably applies the same prefix the library uses for its own tags. Calling it makes the intent plain and keeps our tag in line with what the library does elsewhere. I'll swap the call, import com.google.android.datatransport.runtime.logging.Logging, and drop the l2.e0_2 import. The m0 imports stay, since other code here may still use them.

The rest of the branch stays as it is: the isLoggable guard, the WARN level and the message format. One thing I still need to check is whether getTag produces the same tag string e0_2.q did. If someone filters logcat by the exact tag, a change there would matter. Other callers of e0_2 may also move to Logging, and I'll look at those separately. A test should pass a transport that is not a TransportImpl, confirm that no upload happens, and check that the warning carries the tag returned by Logging.getTag("ForcedSender").